In YPAddressEntity's equals method, the cast argument is stored in a variable called newEntity. That name suggests a freshly created object rather than the instance being compared, which makes the comparison logic harder to read. Rename it so the intent is clear, and keep the behaviour exactly the same.

equals checks that obj is a YPAddressEntity and casts it to a local named newEntity. It then compares address_id when both sides have one, and returns false when only one side has it. When neither side has an id, it compares getFullAddress() plus lat and lng via sameNumber if both full addresses are non-null, and otherwise compares only lat and lng. None of that logic is wrong. The only problem is that "newEntity" reads as if a new object were being built, when it is really the other operand of the comparison. I'll rename it to "other", the usual name in equals implementations.

This is a pure rename inside one method, so no callers or other files need to change. It can't alter any branch, including the null-id and null-address paths. Existing equality tests, if there are any, should still pass as they are. If none exist, a useful test would pin the id-match, id-mismatch, and no-id lat/lng cases.